This fragment, which shows streamer info, is hard to read and maintain. Its view model delegates, adapter initializer, null checks and render coroutine are typed and called through short, unclear names like yi4, tm4, km4, hi4, jj4 and fk4. The fragment cannot be followed or safely edited without guessing what each one is. I want it written against the standard Kotlin and kotlinx.coroutines types and helpers, consistent with the sibling fragments being cleaned up the same way. Its behaviour must stay exactly as it is: the same view models, the same list contents and order, and the same follow-state logic.

Today the fragment holds three lazy delegates typed as yi4. The info view model comes from the activity's store with a default factory, and the profile view model comes from the fragment's own store with a null factory. The class references for both go through tm4.a. The adapter delegate is built by hi4.P from an AdapterInit class that extends lm4 and implements dl4. render() returns a uq4 and launches a RenderCoroutine that extends vk4, implements sl4, is annotated with rk4, and starts with hi4.t0(result). Null checks go through km4.d and km4.e, equality goes through km4.a, and every init lambda returns jj4.a. What these names mean is unclear, and that is the whole problem. The logic is simple, but nobody can check it against Kotlin's contracts without decoding the names first.

From the shapes and call sites, the mapping is fairly clear. The yi4 delegates are Kotlin's Lazy, and tm4.a produces a KClass, so Reflection.getOrCreateKotlinClass replaces it. lm4 with dl4 or ol4 is Lambda with Function0 or Function1, chosen by arity. vk4 with sl4 is SuspendLambda with Function2, and rk4 is DebugMetadata. fk4 is Continuation and jj4.a is Unit.INSTANCE. km4.d and km4.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and km4.a is Intrinsics.areEqual. The sibling files in this cleanup already use CoroutineUtils for throwOnFailure, and hi4 plays the same role here. So hi4.P becomes CoroutineUtils.lazy, hi4.t0 becomes throwOnFailure, and hi4.O becomes CoroutineUtils.launch. The uq4 return type becomes Job. eq4.a() is probably the main dispatcher, because render touches views and submits to the adapter, so I pass Dispatchers.getMain().

I want a mechanical, one-to-one substitution over any restructuring. It would be tempting to collapse the local classes into real lambdas or to use by-delegation. That would change class shapes, the DebugMetadata string and construction order in ways that are hard to review next to a pure rename. Keeping the same arguments at every call site lets a reviewer confirm equivalence line by line. The launch call keeps its trailing 2 and null, the RenderCoroutine(null) completion, and the createViewModelLazy providers 0 and 1.

There are a few edge cases to preserve. isLiveOf must still be true only when isFollowed holds Boolean.TRUE, so null and false both read as not followed. areEqual on a nullable Boolean keeps that. The member-since year still formats with Locale.ROOT and falls back to new Date() when createdAt is null. The profile view model must keep its null factory. In invoke, the cast of completion to Continuation and the not-null check stay ahead of constructing the coroutine.

Other code has to change along with this. CoroutineUtils needs lazy, throwOnFailure and launch members with matching signatures, and I still need to confirm they exist. The imports for Lazy, Unit, Continuation, DebugMetadata, SuspendLambda, Function0/1/2, Intrinsics, Lambda, Reflection, Dispatchers and Job have to be added. Any caller that stores render()'s result as uq4 also needs checking. The neighbouring fragments, including PlaygroundFragment, StickerBottomSheetFragment and the streamer profile render coroutine, get the same treatment so that the codebase uses one vocabulary.

Tests should pin down the behaviour, not the names. Rendering with stub view models should submit exactly five items in order: the profile, the top divider, the button group, the bottom divider and the clips section. The button group's isFollowed should be true only for Boolean.TRUE. The profile description and follower count should come from the info view model, with 0 followers when the count is null. The year should come out as four ASCII digits whatever the device locale. The clips handle should stay null when eventInfo is null. Beyond that, the fragment has to compile and launch render on the main dispatcher.